When I swipe a note in the list and tap pin, the note is stored as pinned but stays where it was instead of moving to the top. Favouriting has a similar problem: the row keeps its old state, so a second swipe cannot take the favourite back. The list should reflect what was stored.

In NotesAdapter, the pin task and FavoriteTask write to the database in doInBackground and then finish without telling anyone. The list is only rebuilt when something else reloads it. So after a pin, the row stays out of order. After a favourite, the bound row still holds the old flag, and the next tap sends the same value again. Delete already works, because swipeOpenListener.onSwipeDeleteFinished() reloads the list after it.

I'll give both tasks an onPostExecute that calls that same method, with a null check on swipeOpenListener. onPostExecute runs on the main thread, which is what a reload needs. I could call notifyItemChanged on the row instead, but that cannot move a pinned note to the top, because the ordering probably comes from the reload. Reusing the existing callback also avoids adding a new listener method.

The name onSwipeDeleteFinished now covers more than deletes, so I'll add a comment at each call. A test should insert a newer note so the swiped note does not start first. It should then check that favourite sets the stored flag to 1 and a second swipe sets it back to 0, and that after pinning, the swiped note is the first title in the list.